When the error dialog has a comment, the feedback text never appears in it. The feedback text only shows when the comment is empty. The dialog should show the comment, when present, and the feedback text, when present, independently of each other, so users see the full error details.

In the error dialog builder, the message is the error message, plus, in one branch, the type and number lines, then a conditional expression. In Kotlin the else branch of an if expression takes everything after it, so `else "" + (feedback part)` attaches the feedback text to the else branch only. The result is that a non-empty comment replaces the feedback text instead of sitting beside it. Both branches, the detailed one with typeError and errorNumber and the plain one, have the same mistake.

The fix is to close the parentheses around the comment conditional so it becomes its own value. The feedback conditional is then concatenated after it at the top level, in both branches. Edge cases: with both parts empty nothing extra appears, and with only one part present just that part appears. There is no separator between comment and feedback, so they may run together; that is worth a look. A test should cover the case with both a comment and feedback text and check that both end up in the message.